The collection screen test covers opening courses and switching tabs, but it leaves two behaviours of the favourites lists unchecked. The first is what happens when a user taps a locked course in the study list. That tap should ask for confirmation and, once confirmed, send the user to the VIP purchase screen with the correct origin marker. The second is the delete control in the paradise list. A long press should reveal it, and tapping elsewhere on the screen should hide it again. Both flows lead to purchases or deletions, so regressions in either should be caught.

The collection activity test already walks through the study list. It checks that the first item opens a course with id 101 and the title 数一数. It then switches to the paradise tab with dh_ley and checks that an item opens LeyuanJianjieActivity with course id 301. Nothing checks the second study item, which is probably a locked course. Nothing exercises the long-press delete mode in recyclerView_ly either.

For the locked course, I click iv_class on item 1 of recyclerView. The confirmation is a DialogFragment tagged "dialog", and it is probably committed asynchronously, so I idle the main looper before looking it up through getSupportFragmentManager. I then click mydialog_confirm_btn and assert two things about the next started activity: it targets VipActivity, and its int extra "from" equals 1. The Leyuan map test had to move from a plain idle to a short idleFor for its dialog. If plain idle leaves the dialog null here, I should use the same approach. For the delete mode, I long-click item 0 of recyclerView_ly and assert that its delete view is VISIBLE. I then click main_layout. Hiding the control may go through an adapter refresh or a posted update rather than happening synchronously, so I use waitUntil to poll for GONE instead of asserting right away.

I keep this inside the existing test instead of starting a new one. The activity, the signed-in account and the seeded favourites are already in place, and the order matters. The VIP start has to be consumed before the paradise click, so that getNextStartedActivity still returns the LeyuanJianjieActivity intent afterwards. The new imports are Looper, DialogFragment and VipActivity. Nothing else in this file needs to change.